The Retrofit service interfaces in the network API package are misspelled "Refrofit": MRefrofitDealerInterface and MRefrofitInterface. The typo spreads into every file that imports them and into the fields that hold them, such as mRefrofitDealerInterface in the dealer order-detail activity, the show-info activity and the order and picture adapters. This makes the code harder to search and read, and newcomers are likely to copy the misspelling. The interfaces and every reference to them should be spelled "Retrofit". Behaviour must stay exactly the same: the same endpoints, the same request parameters and the same callbacks.

In this activity the field mRefrofitDealerInterface is created in onCreate through RetrofitManager.create(MRefrofitDealerInterface.class). It is then used for two calls. getOrderDetail takes a map holding order_id, access_token and _it_csrf. modifyOrderPrice takes a request body built by BaseRetrofit.generateRequestBody. The only problem is the misspelled name on the interface type, the import and the field. Nothing is wrong at runtime.

The fix is to rename the interface types themselves, so a typo in the source of the name is gone for good. I considered only renaming the local fields. That would leave "Refrofit" in every import and in every create(...) argument, so the fix would be half done. Because the type name is part of the import path, renaming the interface means every file that uses it has to change in the same change. That includes this activity, ShowInfoActivity, PictureSelectAdapter, OrderAdapter and probably other files. If any file is missed, the build fails. I will rename the field here to mRetrofitDealerInterface as well, to keep it consistent, and update both call sites.

Edge cases: the service is always looked up by the Class object, so renaming the type changes nothing at runtime. Any reflection or proguard/R8 keep rules that mention the old names by string still need checking. Retrofit reads the annotations on the methods, not the interface name, so the endpoints stay the same. On a case-insensitive filesystem the file rename itself may need care in version control. A project-wide search for "Refrofit" should come back empty before I finish.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a light test should confirm that RetrofitManager.create still returns a working proxy for MRetrofitDealerInterface, and that getOrderDetail and modifyOrderPrice still send the same parameters. A quick manual pass should also open an order detail as a dealer and change its price.